The sticker preview grid's adapter cannot be read or maintained. Its image loading goes through builder calls with unclear names such as `i1.a_2.a.c()`, `builder.b(...)` and a bare `b` field, so nobody can tell which setting does what. Its view-holder factory is a method called `e(ViewGroup)`, which does not match the standard RecyclerView callback the grid needs. Grid cells should load each sticker as a still image, with the holder created through the normal RecyclerView hook.

Right now `onBindViewHolder` shows the placeholder, then builds a controller through an opaque builder. It passes the sticker URI to `b(...)`, sets a `b` flag to false and calls `a()`. From the other call sites, where the same flag is set to true for the full preview, that flag is probably auto-play for animations. I will use the Fresco API directly. `Fresco.newDraweeControllerBuilder()` replaces the builder chain, `setUri` replaces `b(uri)`, `setAutoPlayAnimations(false)` replaces the `b` flag, and `build()` gives a `DraweeController`. The grid must keep auto-play off so thumbnails stay static. The order of the binding calls stays as it is: placeholder, `setImageURI`, then `setController`. The factory method `e(ViewGroup)` is marked `@Override` but does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`. I will rename it and add the `viewType` parameter. The body is unchanged, since every cell is still a fixed square.

The same builder pattern appears in `PackListAdapter` and `PreviewClickListener`, and both move to the Fresco names in step. In those two places auto-play stays on. `PreviewClickListener` can also use `getBindingAdapterPosition()` instead of its hand-written position lookup. A test should confirm that RecyclerView really calls the renamed factory, and that grid controllers are built with auto-play disabled while the tap preview keeps it enabled.